When an OData V2 request payload is turned into a map for the application service, each primitive value is converted only by looking at its EDM type. Anything declared on the property itself, such as annotations or facets, is ignored. Two properties with the same EDM type but different property-level metadata therefore convert the same way, even when that metadata should change how the incoming value is read. Conversion of request payloads should take the property's own metadata into account, so that the values handed to handlers match what the model declares for that property.

Right now `processRow` walks the entry's properties. For a key that is a declared property, it takes the `EdmProperty` from the entity type but keeps only `getType()`. `processProperty` then passes that type and the raw value to `TypeConverterUtils.getValueBasedOnTypeOfRequestPayload`, so the converter cannot see the property. There is also a smaller issue: `type` is declared once, before the `switch`, and reused for every entry. A key that sets no type on a given pass would pick up the type left over from the previous key.

I'll thread the property through instead of trying to rebuild its metadata from the type. The converter gets the `EdmProperty`, typed as `EdmAnnotatable`, next to the `EdmType`. That is the narrowest view that exposes annotations, and it fits any annotatable element. `processProperty` gains a matching parameter and passes it on only in its scalar branch. Nested entries and feeds still recurse through `processRow` and don't need it. Both `type` and the new `property` variable move inside the loop, so each key starts from null and nothing carries over between keys.

For navigation keys the property probably stays null, and that is fine because those values take the map or list path. Still, `TypeConverterUtils` has to accept a null property without failing, and its signature change must reach every other caller in the project, which I still need to check. Tests should cover three things. A property whose annotation changes the conversion should now yield the annotated form. A property of the same type without that annotation should convert exactly as before. A payload that mixes a navigation entry with scalar properties should still convert each key with its own type.